The "more options" screen, together with other UI code, no longer compiles against the updated room-control SDK. The controls obtained from a room control, and the local user, are no longer reachable through the property-style accessors the code uses today. The screen's behaviour must stay exactly the same once it builds again: the host section, the security info, and the join-with-muted-audio toggle.

Today `setupView` reads the local user's role through `FcrRoomControlManager.getRoomControl(roomId)?.userControl?.localUser?.role`. It reads the security info through `privilegeControl`. `onClickJoinMute` also goes through `privilegeControl` to call `allowJoinWithMutedAudio` for participants and co-hosts. After the SDK update, these controls and the local user are reached through explicit getters instead. The other UI files are being moved the same way, to `getUserControl()`, `getPrivilegeControl()`, `getBoardControl()`, `getStreamControl()` and `getLocalUser()`. I'll switch these three call sites to `getUserControl()?.getLocalUser()?.role` and `getPrivilegeControl()`. I'm not adding wrappers or extension properties to keep the old syntax, because the rest of the codebase is calling the getters directly and one style is easier to follow.

The null-safe chains stay intact. With no room control for `roomId`, `role` is still null, so the user is still treated as a non-host and the host section stays hidden. The mute call is still silently skipped. The callback and the targeted user types are unchanged, and the switch is still not reverted if the request fails. Nothing else in this file should need touching, but other files still using the old accessors need the same treatment. A test should check that a HOST role shows the host title and card, and that a missing room control keeps them hidden.